The mission list item shows goal counters and an upload-progress figure that do not agree with each other or with the mission's actual contents. The goals counter ("x of y") is built from a query that probably misses some wizard items. The upload progress mixes three separate counts: all goals, media goals, and "basic media" goals. As a result, the totals and the completed numbers can be off, and the UI may show impossible ratios. Counters and upload progress should be derived consistently from the mission's real items, so users can trust what the list tells them.

Right now the list item fills in its goals counter in three places: the status 2 branch, the status 8 branch, and the goal-count row. Each one calls missionDao.getGoalsSync and then counts the non-GROUP items, splitting them by whether the status is NOT_STARTED. The counting logic already filters groups itself, so the source list ought to be every wizard item in the mission. I'll switch those three calls to getAllWizardItems and leave the counting expressions alone. I think getGoalsSync narrows the set somewhere, but I should look at its query to confirm exactly what it drops.

getProgressOfUpload is the bigger problem. It sets totalMediaGoalsCount to getAllGoalsCount, which is every goal whether or not it has media. It then takes the goal list from getMediaGoalsSync. It seeds completedMediaGoalsCount from getBasicMediaGoalsSync and adds one for each finished upload on top of that. Because the three numbers come from different queries, the completed count can exceed the total, and the total counts goals that will never upload anything.

I want the numerator and denominator to come from one set: goals that are done, meaning COMPLETED or MEDIA_UPLOAD_COMPLETED, are not groups, and have a non-null mediaPath. getGoalWithMultipleStatus accepts a list of status names. I'll use it and filter type and mediaPath in Kotlin rather than adding another DAO method. The total then becomes mediaGoals.size and the completed count starts at zero. The rest of the function presumably iterates mediaGoals and increments the counter for uploaded goals, and I'll check that it still does that correctly. The doc comment needs rewriting to match the new behaviour.

Edge cases to handle. A mission with no qualifying goals gives a total of zero, so I need to check how the progress text or percentage handles dividing by that. A goal whose mediaPath is set but whose file is missing still counts toward the total; only the size sum skips it. Dedup by mediaPath affects sizes only, not counts.

Other things to check. getGoalsSync, getAllGoalsCount, getMediaGoalsSync and getBasicMediaGoalsSync may become unused once this is done, so I'll search for remaining callers. getAllWizardItems and getGoalWithMultipleStatus must exist in missionDao with the signatures I'm assuming.

A test should pin down two things. First, in a mission that mixes groups, not-started goals, and goals with and without media, the completed count never exceeds the total. Second, the goals counter covers all non-group items.